The dispatch table in DispatchLambda still carries a case for kind 26, which applies a friend-info update event to the anniversary friends view model: it toggles a friend's notification flag and reloads the list when a friend is deleted. Nothing in the tree builds a kind-26 dispatch, and the view model handles that event itself. So the case is dead code, and it ties the callbacks module to the anniversary friends screen and its event types. The dispatcher should drop this case without changing how friend updates behave on that screen.

Right now the kind 26 branch casts target to AnniversaryFriendsViewModel and value to UpdateFriendInfo. It then finds the first FriendListItem in viewModel.friends whose id equals event.referenceId. If isAllowedNotification is non-null, it sets isNotificationOn on that item, and if deletedFriend is set, it calls viewModel.refresh(). When no item matches, it drops the event, reload request included. Nickname updates were already left out. No file in this tree builds a kind-26 dispatch, so none of this ever runs. My understanding is that the view model subscribes to the friend-info event itself. I still want to confirm that subscription handles a missing match, null fields and the deleted-friend reload the same way, so that removing this branch loses nothing.

I could fix the branch up to match the current FriendListItem and UpdateFriendInfo shapes instead. That would keep a second path for the same event alive, one that nothing calls and that can quietly drift from the real handler. Deleting it is simpler. It also lets me remove the imports for FriendListItem, UpdateFriendInfo and AnniversaryFriendsViewModel, which nothing else in this file uses. In place of the branch I'll leave a short comment, like the one beside kind 27, so the gap in the numbering reads as deliberate and no one reuses 26 by mistake.

I need to check that nothing anywhere still emits kind 26. With the branch gone, such a call would fall to whatever the when does with unknown kinds, and a view model update would silently do nothing. A test should confirm that kinds 25 and 28 still dispatch as before. A separate test should confirm that the anniversary friends screen, fed through its own subscription, still flips the notification flag and reloads when a friend is deleted.